When an interstitial ad fails to load in FendariaV1, the loading spinner and its touch-blocking overlay stay on screen. The screen looks stuck and ignores taps. On a load failure, the spinner and overlay should be hidden so the user can keep using the app.

In `AdLoadCallback.onAdFailedToLoad`, the `kind == 0` branch only casts `target` to `FendariaV1` and clears `mInterstitialAd`, then returns. The activity probably shows `progressBar` and `touchBlocker` while the interstitial request is running, and the success path or the ad's dismissal probably hides them. On failure nothing hides them, so the overlay keeps blocking input indefinitely. The fix belongs in this failure branch because that is where the activity learns the request ended. I'll keep the cast in a local variable, clear the ad as before, and set both views to `View.GONE` (the literal 8, with a comment saying what it means).

I guard against either view being null, since the callback can arrive before the views are bound or after teardown. The `default` branch, which forwards to `AdManager.listener`, stays as it is. A test should simulate a failed interstitial load and assert that `mInterstitialAd` is null and both views are GONE. It should also check that nothing throws when the views are null.